When a JSP document in XML syntax refers to an external entity with an absolute path that does not exist in the web application, parsing fails with a NullPointerException. It should fail with a clear "file not found" error naming that path. The XML declaration should also be decoded with the encoding exactly as detected.

In JspDocumentParser's entity resolution, a systemId that starts with "/" is looked up through context.getResource. The result goes straight to url.openStream(), so a missing resource gives a null URL and an NPE. That NPE carries no path and hides the real cause. I'll check for null and throw FileNotFoundException(systemId). It is an IOException, so it fits the existing signature, and the message names the missing entity. The dependency is only recorded after a successful open, so a missing file is never added to the dependencies. A test should resolve a nonexistent absolute systemId and expect FileNotFoundException with that path, not an NPE.

In parseXmlDecl, the lookahead bytes are decoded through encodingForRead(enc) rather than enc. I don't know exactly what that mapping does here. I want the declaration read with the encoding the caller detected, so I'll pass enc to InputStreamReader unchanged. A test should parse declarations under each detected encoding. I still need to check whether anything else calls encodingForRead.